Each of the four static helpers on AddOrEditTrackerEntryActivity that prepare an intent for a new tracker entry (feeding, nursing, sleep, diaper) writes the same core extras by hand: tracker type, start time, stop time and an empty entry id. This repetition makes it easy for one helper to drift from the others when the set of "new entry" extras changes. I want the shared part written in one place so every new-entry intent carries identical core extras. The extras each helper sets, and their values, must stay exactly as they are now.

Today passNewFeedingEntryData, passNewNursingEntryData, passNewSleepEntryData and passNewDiaperEntryData each put EXTRA_TRACKER_TYPE, EXTRA_START, EXTRA_STOP and an empty EXTRA_ENTRY_ID, plus their own specific extras. Feeding adds EXTRA_SOURCE and EXTRA_MEASURE. Nursing adds EXTRA_SOURCE and EXTRA_PAUSE. Sleep adds EXTRA_BABY_ID and EXTRA_PAUSE. Diaper adds EXTRA_SOURCE and uses the single time as both start and stop. Feeding and nursing both use TYPE_FEED.

I'll pull the four common puts into a private static helper taking the intent, tracker type, start and stop. Each public method will call it first and then add only its own extras. For diaper I pass the time twice, which keeps the current behavior. I could instead have a builder or route everything through one public method with optional arguments. But the callers on the tracker screens use these four signatures, and keeping them unchanged means no caller needs to change. A private helper is the smallest step that removes the duplication. Order of putExtra calls doesn't matter for Intent extras, so moving the shared puts first is harmless. None of the specific extras collide with the shared keys.

Nothing outside this class needs to change, since the public signatures stay the same. A test should build an Intent through each of the four helpers and assert the full set of extras and values. That means the tracker type (TYPE_FEED for feeding and nursing), start and stop, an empty entry id, and the type-specific extras. For diaper it should check that start equals stop equals the given time. The test host setup elsewhere is being reshaped so that resetting static singletons is shared, which should make such tests easy to add beside the existing login tests.